When a download is removed from the list, the list keeps its old total height. The scroll position is not pulled back either. After removing rows near the bottom, the view can stay scrolled past the real content and show empty space. The list should shrink and scroll back into range as items go away.

In DownloadList, the removal path stops the connection, drops it from items, decrements selectedIndex and notifies the selection. It never changes the total height that ScrollableCanvas uses. The canvas therefore still thinks the removed row exists. If the user had scrolled down to the last item, the offset stays where it was and can end up beyond totalHeight minus the visible height. My fix is to subtract rowHeight from the total height right after removeElement. Then I call scrollBy(0), which probably re-clamps the offset against the new bounds through the same path normal scrolling uses, so I don't need a separate clamp. I still need to check that scrollBy does clamp in both directions.

For the test, I start the phone and note the one-row height, which is the "New download..." row. I add ten restored downloads and press DOWN until the last one is selected, then assert the offset is positive. I remove items one by one, confirming each removal. After every step the offset must stay within zero and the total height minus the height. At the end the total height must equal the single-row height and the offset must be zero.